The brush screen and the screens around it talk over the event bus with bare integers such as 2066, 2049, 2103 or 2093. Nobody can tell from a switch case or a post call what an event means, which class posts it, or which classes receive it. This makes typos and number clashes easy to miss. I want every event in these screens referred to by a meaningful name that is defined in one shared place, with exactly the same numeric values and behaviour as today. The goal is code that is easier to read and safer to change.

Right now the event handler in BrushMainFragment switches on raw codes. 2066 and 2067 pause the current quiz and detail pages. 2063 clears cached data and reloads. 2049 rebuilds the adapters. 2052 and 2053 update the title location and pause one pager. 2055 and 2056 show the brush location and re-post. 2103 moves both pagers. 2051 and 2050 sync the two pagers with an isDetailFragmentSelected guard. 2100 counts toward a progress upload. When the quiz position changes, it posts 2092 for subject 1 and 2093 for subject 4. The senders are elsewhere. MainActivity posts 2066 and 2067 after switching the nav tabs, BrushTitleFragment posts 2055 and 2056, and K4Fragment listens for 2093. Nothing but matching numbers ties these together.

The fix is to give each code a name in the central event code holder in the event package, next to EventBusUtils and EventMessage, and to use those names on both sides of each conversation. Because the names are used as switch case labels, they have to be compile-time int constants (static final int with literal initialisers). Enum values or computed fields would not compile in a case label. Enums would also force a change to EventMessage.getCode() and EventBusUtils.post, which I don't want to touch. Plain int constants keep the bus API and every runtime value as they are.

The key constraint is that every constant must hold exactly the number it replaces. Other files that still post or match literals have to keep working against converted ones. For example, event_send_click_me has to stay 2066, on_get_next_group_questions has to stay 2049, and event_on_k4brush_position_change has to stay 2093. If any value drifts, a sender and a receiver quietly stop talking. I also have to check that no two names share a value by accident, because a duplicate in one switch fails to compile, and a duplicate across files is a silent clash.

In BrushMainFragment I'm converting the case labels and the two subject-dependent posts. The post in the 2055/2056 branch that chooses 2053 or 2052 from Config.brushLocation still uses literals. So do several comments that cite codes such as 2053, 2052 and 2050. They should probably be converted to the swipe_to_left_view and swipe_to_middle_view names, with the comments reworded, so the file doesn't mix the two styles. I should take another look at them before finishing.

Beyond this file, MainActivity's nav handling, BrushTitleFragment's title clicks, subject and city changes, and K4Fragment's banner, tiku and sync checks all move to the same names. Other files that post or receive these codes probably need the same treatment. Presumably K1Fragment handles event_on_k1brush_position_change, and someone posts 2085, 2086 and 2103. I'll search the project for each number to catch every remaining literal.

There is no behaviour to change, so a test should pin down values. It should check that each named constant equals its historical number, at least the ones used across files here, such as 2066, 2067, 2055, 2056, 2092, 2093 and 2049, and that the set of values has no duplicates. A smoke check that posting the subject-4 position event still reaches K4Fragment's setBrushData, and that the nav-me event still pauses the brush pages, would confirm the wiring end to end.